When the renewal page is open and another page, such as the VIP page, starts a purchase, the renewal page still reacts to that purchase's result. It can show its own "Payment failed, please try again" toast for a purchase it never started. A page opened after an earlier purchase can also pick up that stale result. The renewal page should respond only to the result of the purchase it started itself, and only once.

Today RenewalViewModel exposes billing's shared purchaseResult StateFlow as it is. Every page that collects it sees every purchase's outcome, and collecting a StateFlow also replays its current value, which may be an earlier purchase's result. So whoever collects purchaseResult on the renewal page handles results that belong to the VIP page or to a past purchase. I want the exposed flow limited to this page's own purchase. BasePayViewModel's ownPurchaseResult is probably the model to follow. Just before calling startPurchase, I record the shared value as it stands, so the earlier result is known. The flow then passes only emissions that are a different object from the recorded one, compared by identity because a new purchase produces a new result object. The first PurchaseResult.Result that passes clears the recorded value, so the final result arrives once and later ones are ignored. Non-final emissions in between still pass. When no purchase is pending, nothing passes. When billing is missing, the flow stays null as before.

The type changes from StateFlow to Flow, so any caller that reads .value needs a look. A test should open the renewal page, buy on the VIP page and let that purchase end unpaid. It should then check that the VIP page reports its own failure and that no "Payment failed, please try again" toast appears.